The team dashboard tests check a member's courses and exams cards, but not the other cards on that dashboard. For Alex Learner these are his learning path, the vignette he finished, his on-the-job training, the event he is registered to, and the job he follows. Nothing confirms that each card shows the right count and rate, or that tapping it opens a list with his record in it. A broken card or a wrong destination would go unnoticed. Coverage is wanted that pins each card's figures and the single row its list shows.

The test class already reaches a member's dashboard through memberDashboard and reads rows from lists with listOf, row and text. The earlier tests cover courses and exams, and the members list shows names and scores. Alex Learner's dashboard list holds seven cards. Those between and after the courses and exams, at positions 1, 3, 4, 5 and 6, have no checks at all. That is the gap. The dashboard could show wrong figures, or route a tap to the wrong screen, and every test would still pass.

I want one test that walks these cards in order. Each card, except the careers one, has a title, a figure in progress_time_value and a rate in progress_percent. A small helper, cardFigures, joins them into one line such as "Learning paths | 1 | 0%", so each assertion reads as the expected state. The expected values come from his seeded records. The onboarding path has courses at 100% and 50%, so it is not completed and shows 0%. The vignette was passed with 100. The three training tasks have no sign-offs, so 0%. The event registration has no attendance, so 0%. I comment each expectation with the record that produces it, so a future reader can see why the number is what it is.

Opening the list should go through the same tap path a user takes. I use FromLauncher.tapRow with the card title, then FromLauncher.next to get the started activity. Each destination uses a different list id: curriculum_list, vignettes_list, recycler_view, recyclerView and courses_list. A second helper, rowShows, asks listOf for a list of exactly one row, finds the text in row 0, and checks both that it exists and that it reads exactly. Requiring one row catches a list that leaks other members' records.

The careers card is different. It holds its own careers_list, so I tap "Sales Associate" inside row 6's nested list rather than the card itself. I then expect its course, Customer Service Essentials, to be listed. I don't assert figures there, since it carries no single rate. Positions are fixed to the current card order, so a reordering will fail loudly, which is acceptable here. No production code has to change.